Every screen that talks to the user service repeats the same long boilerplate: it gets the service from the Retrofit manager, unwraps the JSON, adds the retry policy, and subscribes an anonymous observer just to handle success. The invite detail list, help center, collections, medals and reward screens all copy this. I want each screen to say only what to request and what to do with the result, so the shared handling lives in one place and stays consistent.

Right now getInviteList builds the whole chain itself. It calls RetrofitManager.getInstance().getUserService().getInviteList(), maps with RxUtil.transformerJson, composes transformerRetryWhen, and ends the pull-to-refresh in doFinally. Then it subscribes a SimpleDisposableObserver whose onNext fills the adapter, sets the total count text and toggles the empty view. The same shape appears in HelpCenterActivity, CollectFragment, OpenMedalActivity and RewardDoActivity. Apart from the doFinally step, which only the pull-to-refresh lists have, the differences are the service method and the onNext body, so the generic types and the imports are pure noise.

I'll put that shared tail behind a small helper in main.ui, UserRequests. Its data method takes a function from UserService to the request plus a success callback. A separate done method covers the base-JSON Boolean calls such as cancelCollect. A method reference like UserService::getInviteList reads cleanly, and a lambda covers calls that need arguments, such as getBalance with the uid. That beats adding one wrapper per endpoint. Here the caller becomes a single call to UserRequests.data, and the RetrofitManager, RxUtil, SimpleDisposableObserver and List imports go away.

The edge case that worries me is refresh completion. With doFinally, onRefreshComplete ran on error too. In the callback it only runs on success. So I need to check what UserRequests does on failure. Otherwise a failed pull may leave the spinner showing, and a test should cover that path. I also want tests to confirm that retry and JSON unwrapping still apply, and that the empty view shows for an empty list.